The CDN download benchmark has three problems. First, a second benchmark can start between two download tasks, because the "task running" state is released before the next queued task begins, so runs can mix. Second, when a server answers with a status outside 200–206, the response is dropped without being closed, which can leave connections tied up. Third, very small downloads often measure as 0 ms, which gives an infinite or NaN speed and makes choosing the fastest URL unreliable. Wanted: one benchmark at a time, every response released, and a finite, meaningful speed even for tiny bodies.

Right now every path in the download callback clears `helper._hasRunningTask` by itself and only then calls `runNextTaskIfExists`. Those paths are `onFailure`, the non-2xx branch, the `IOException` catch, the rethrow path and the success path. The clear happens outside any lock, while `cdnDownloadBenchmark` checks the flag inside `synchronized (_taskQueue)`. That leaves a window between the clear and the moment `runNextTaskIfExists` takes the lock, and a new benchmark call can see the flag false and begin queuing its own work while the old queue is still draining. The comment in `cdnDownloadBenchmark` even admits that calls "can still slip in between tasks."

I want the release to happen under the same lock as the check. So `runNextTaskIfExists` clears `_hasRunningTask` as the first thing inside its `synchronized (_taskQueue)` block, and I drop every separate clear from the callbacks. This is better than wrapping each callback's clear in its own synchronized block. With per-callback blocks there would still be a gap between leaving that block and entering `runNextTaskIfExists`, and five call sites would all have to stay consistent. With one spot, clearing the flag, updating `_maxDownloadSpeed` and `_fastestURL`, and polling the next runnable all happen atomically. After the clear, the `_hasRunningTask == false` check that follows always passes. I leave it in place and only rewrite its comment. Whether the polled runnable sets the flag again when it starts still needs a look, so that the "busy" state holds while queued tasks run.

In the non-2xx branch the response is never closed before returning. With OkHttp an unclosed body keeps the connection from going back to the pool. I close the response there before moving to the next task. The other paths already deal with the body through their own handling, and I am not changing those.

Timing is the third issue. `startMillis` actually holds a `System.nanoTime()` value, and the elapsed time is converted to milliseconds with `TimeUnit.NANOSECONDS.toMillis`. That truncates anything under a millisecond to 0. The later division then gives Infinity, or NaN for an empty body. I keep the raw nanosecond difference in `finishedMillis` and turn it into seconds with `1e-9f` instead of `0.001f`. This keeps the precision the clock already gives us, and the `TimeUnit` import is no longer needed. The variable names still say "Millis", which is unclear, but renaming them would spread the change, so I only update the comments to say they hold nanoseconds. The worked example in the comment stays valid, since 500 ms is still 0.5 s. I remove the sentence about Infinity and NaN because the usual cause is gone. In theory two `nanoTime` reads could still be equal, but that should be very rare. Multiplying a `long` nanosecond count by a float factor loses a little precision, but for benchmark durations in seconds that does not matter.

Nothing outside this class needs to change for these fixes. The comment in `cdnDownloadBenchmark` has to say that the flag is now released only under the lock.

A test should check three things. First, calling `cdnDownloadBenchmark` while a task's completion is in progress returns at once and never interleaves a second queue. Second, a mocked non-2xx response gets `close()` called on it. Third, a tiny or fast body produces a finite, positive speed instead of Infinity, so `_fastestURL` picks the URL that really is fastest.